The string helpers such as the blank/null check and the "formatLater" time formatter live in a class named StringUtil. Callers across activities and adapters import that class for checks that are not strictly about strings. We want these helpers reached through one general-purpose utility class, CommonUtil, which callers now import instead. Every screen that validates input or checks an image path should keep working exactly as before: same checks, same order, same toasts. Nothing the user sees should change.

In AddHelpActivity, submitting a help request trims the title, mobile number, name and help text. It then runs StringUtil.isNoBlankAndNoNull on each in turn. The first one that fails shows its toast ("请输入求助标题" and the others) and breaks, so nothing is sent. The title-length and phone-format checks sit between those calls. Only the owner of the blank check moves. The logic itself stays the same: the test is still negated, and the same toasts and breaks follow.

I'm doing a plain rename at each call site rather than leaving StringUtil as a forwarding shim. A shim would keep two names for the same thing, and callers would keep drifting between them. So every import of com.dralelix.android.ycpai.utils.StringUtil has to become CommonUtil. That covers the adapters' avatar checks, WenTaBaStopActivity and WenTaBaToAskActivity, which also call formatLater, BindMobileNumberActivity, the comment and answer list paging checks, and probably more files. CommonUtil must expose isNoBlankAndNoNull and formatLater with the same signatures and semantics. It still needs a look to confirm it does, or to move them there.

The risk is a missed call site, and that shows up as a compile error, so a full build is the main check. Beyond that, a test should confirm CommonUtil.isNoBlankAndNoNull returns false for null, "" and whitespace-only input, and true otherwise. That would show the AddHelpActivity order and toasts still behave the same, and that the paging checks still tell a blank cursor apart from a non-blank one.